Shutting down a service whose process was never started, or is already gone, should not fail. The controller should still be told the service has stopped. Separately, a pending shutdown timer that has just been removed from its table must never go on to stop the subprocess afterwards.

Today `shutdownNOW` goes straight into synchronizing on `m_remOutput` and working with `m_proc`. When there is no process object, that path probably ends in a null dereference, and `DESTAController.serviceStopped` is never called for `m_dCompName`. If `m_proc` is null, I want to report the stop and return early. Trying to make the later teardown code tolerate null would scatter checks everywhere, so a single guard at the top is simpler.

In `ShutDownTimer`, removal takes the `s_shutDownTimers` lock, removes the entry and calls `cancel()`. Cancelling does not stop a `run` that has already fired and is waiting on that same lock. That `run` then gets the lock after removal and still calls `stopSubProcess`. I'll set a `m_removed` flag inside the locked removal and have `run` return early when it sees the flag under the lock. Tests should check two things: a null-process shutdown still reports the service as stopped, and a timer removed while its `run` is blocked never stops the subprocess.